The manga detail loader builds its page request and reads the page through calls with unclear one-letter names: a cast to `f.a.f.c_2` obtained from `c.e.a.a.a_2.b`, element type `h`, and methods like `N`, `c` and `a`. Nobody can tell from reading it which request is made or which part of the page is read. The sibling loaders for search, chapter pages, novels, autocomplete and page content move to the standard jsoup API at the same time. This loader should follow, making the same request and producing the same `Manga` data.

Right now `MangaDetailThread.run` takes `manga.url` and passes it to `c.e.a.a.a_2.b`, then casts the result to `f.a.f.c_2`. It sets a user agent with `f` and the `RequestConfig.HEADERS` with `d`, and gets a page element from `c().P()`. From that element it selects the title, summary, rating, cover, author, status, latest chapter, tags and chapter list using CSS selectors through `N`, with text from `c` and attributes from `a`. The selectors and the fields they fill are correct. The only problem is that the calls are unreadable and use types the other loaders are leaving behind. Those loaders switch to `Jsoup.connect`, `userAgent`, `headers`, `get().body()`, `select`, `text` and `attr`.

I map each call one to one. `b(url)` becomes `Jsoup.connect(url)` with no cast, and `f` becomes `userAgent` with the same string. `d` becomes `headers`, and `c().P()` becomes `get().body()`, giving an `Element` named page. `N`, `c` and `a` become `select`, `text` and `attr`. Wrapping the old objects would keep the unclear names alive, so I use the jsoup types directly. I keep the `f.a.h.h` import out and add only `Connection`, `Jsoup` and `Element`. No `Document` import is needed because I take the body straight away. The order of user agent and headers stays as it is here, which is user agent first. The surrounding code stays untouched: `detail.h(manga)`, the `IOException` catch and the null last argument to `Chapter`.

There is one edge case. `Elements.text()` joins the text of every match, and `attr()` returns the first match that has the attribute, or an empty string. If a page has several `h1` elements or several author links, the output follows jsoup's rules. I am assuming those rules match the old calls, and that assumption is what a test should check. A test should feed a fixed detail page through the loader and compare title, tags, author URL and the chapter triples with the values the old code produced. The build should also confirm that jsoup is a declared dependency.